The second parameter of synthesize and synthesizeAlt is named ticksPerBeat. That name is wrong. The value is really the effect's length in milliseconds, and sampleCount is divided by it to get samples per millisecond. Anyone reading the silence cutoff or the per-unit scaling is misled into thinking about musical tempo. Rename the parameter in both methods and reword the comments, so the code says what the value means. Behaviour must not change.

Both synthesize and synthesizeAlt take (sampleCount, ticksPerBeat). They clear the first sampleCount entries of samples. They return early, with that cleared range as silence, when ticksPerBeat is below 10. Otherwise they compute sec_per_beat as sampleCount / (ticksPerBeat + 0.0). The existing comment already gives 22050 / 1000 = 22.05 as its example, so the divisor behaves like a length in milliseconds and the result is samples per millisecond. Delays are multiplied by it and rates are divided by it. Nothing here concerns beats or ticks, so the parameter name is the thing that is wrong. I will rename it to duration in both methods and update the two comments in synthesize. The silence comment will then say that a duration below 10 yields silence. The scaling comment will say the value is samples per millisecond of duration.

The local sec_per_beat is misnamed in the same way. It is used throughout both synthesis loops, though, and renaming it touches much more code. I am leaving it for now, to keep this a parameter rename with no behaviour risk. The threshold of 10, the + 0.0 floating division and the clearing of the buffer all stay exactly as they are. Callers pass the argument by position, so they need no edits. I should still check any javadoc that refers to ticksPerBeat by name. The existing tests should pass unchanged, since the samples produced must be identical for any input, including the early return below 10.